Screens that style themselves by the saved theme, such as the notification settings screen, compare it against bare integers like 0, 1 and 5. A reader can't tell which colour each number means, and the numbers can drift between screens unnoticed. Theme checks should use the names of the themes so they read clearly and stay consistent.

In this activity, setTheme switches on sTheme. It gives the Save and Cancel buttons the plum colour for values 1 and 5, and blue for 0. Other screens use the same values. The settings screen maps 0 to blue, 1 and 5 to purple, 3 to green and 4 to a teal variant, and the theme list adapter highlights 1, 5 and 0 specially. Every screen repeats these numbers, so their meaning depends on memory. The fix is to refer to the named theme values on AppThemeActivity: THEME_BLUE, THEME_PURPLE, THEME_GREEN, WECONNECT_TEAL and WECONNECT_PURPLE. They have to be compile-time int constants, or the switch labels won't compile.

Behaviour must not change. The constants need to hold exactly the integers they replace, which is worth checking in AppThemeActivity. The adapter and SettingActivity get the same substitution, and I'll keep any default or else branch as it is. Adding an import of AppThemeActivity here is the only other edit. A useful test sets each theme preference value and checks that the button colours match what they were before.